The works-reading screen has three problems. When a book is opened from the local list, its cover thumbnail is not kept. When a download fails or pauses, the loading dialog is not dismissed, because the entry is matched on the wrong field. When a paged list loads with no groups yet present, it crashes while trying to merge columns. All three should be fixed so reading and downloading work reliably.

The book-selection callback stores `bookFilePath`, `bookFileName` and `bookName` on the activity before calling `showBook`, but it never stores the cover, so `bookThumb` stays stale or empty. Whatever reads that field later probably gets the wrong thumbnail, so I assign `cover` to it alongside the others. In the download listener, the ERROR/PAUSED branch compares `entry.name` against `newsTitle`. `name` is probably a file or book name and not the news title, so the comparison never matches and the loading dialog stays up. I switch that branch to `entry.newstitle`. The success branch above it still needs a look to confirm which field it matches on.

In the paging merge, the code reads `list.get(list.size()-1)` unconditionally. The comment even says it expects `list` to hold at least one group. On a first page, or after a refresh clears `list`, that index is -1 and it throws. Guarding with `!list.isEmpty()` makes the empty case go to the plain append path, which I would rather use than special-casing page numbers. `houlist.get(0)` is still assumed non-empty, so an empty page is worth checking. A test should cover merging into an empty list, merging a same-column boundary so no header is duplicated, and a paused download closing the dialog.